The loader's map of failed instance tests per network is called segmentMap, and the status check counts it in a variable named for credentials. Neither name says what the data is. That misleads anyone reading the test-status code. The field and the related locals should be named for what they hold, with behaviour unchanged.

Today recordTest in the adapter lazily creates NetworkInfoLoader.segmentMap. It fetches or creates the inner map for item.mediationId, then puts the failed instance keyed by instanceId. The doc comment says a later success drops the entry. MediationDetail reads the same map to count a network's failures. InstanceStatus.checkStatus sums the sizes of the inner maps to decide TEST_FAILED. It keeps those maps in mCredentialMap and credentialCount, and the adapters with an empty sdkVersion are tallied in manifestCount. None of those names say "failed instance tests", so the field becomes failedUnits and the locals become unknownVersionCount and failedCount.

This is a pure rename. The map's type, the lazy null checks and the order of ERROR, WARNING and TEST_FAILED all stay as they are. Every reader of the public field has to change at once: this adapter, MediationDetail, InstanceStatus and the comments that name the field. Other uses of segmentMap probably need a search across the project. A test should check that a recorded failure makes checkStatus return TEST_FAILED, and that a later success for the same instance clears it back to OK.